The security handler and the user-data parser have entry points with an unexplained "2" suffix, while their own log messages already use the plain names. This makes traces misleading and the API confusing. Every exit, including this dialog-based one, should call the clearly named versions.

In this dialog exit, `securityExit()` hands `agentBuffer`, the user ID, password and server field values to `securityHandler.processSecurityExit2` once the user presses OK. The stored `pCXP.exitResponse` comes from that call. Elsewhere, `exitData.parseSecurityUserData2(securityData)` fills the user ID field. The handler and parser classes are dropping the suffix from these methods, and the parser is also renaming its helpers. So this caller has to switch to `processSecurityExit` and `parseSecurityUserData`, or it stops compiling. The argument order and count stay the same, so the call sites change only by name.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of the same operation, which is the confusion being removed, so I'll rename outright. The dialog exit, the J2EE exit and this exit all need updating together. Any other project code still using the suffixed names probably needs a look too.

No real behaviour change rides along in the handler: its default return code becomes `MQXCC_SUPPRESS_FUNCTION`, which is -1, and this caller stores whatever comes back. A test should check two things: the OK path passes the field values through unchanged, and a successful parse still populates `userIdField`.